In ConsentActivity, the loops that pull each language's consent page and privacy policy out of the combined fetched body assign a local variable, vv, from fetchedVersions[i] that is never read. This is dead code that adds noise and compiler warnings. Please clean it up without changing behavior.

In both loops, the one that builds updateconsentoForm and the one that builds updateppForm, there is a line that stores fetchedVersions[i] into a local named vv. Nothing after it in the visible code reads vv. Each section is cut by extractSection using the marker comment built from fetchedEntry[1] and the <!--end--> line. The logging also uses only i, fetchedEntry[1] and updateppForm. So the variable looks unused. Its purpose is unclear; it may be left over from an earlier approach that keyed on the version value.

I plan to delete the two declarations and leave everything else as it is. Reading an array element can throw if i is out of range or fetchedVersions is null, so removing it could change behavior in that case. I still want to look at the rest of each loop body to make sure vv is not referenced further down. Java keeps each loop's vv in its own scope, so the two deletions do not affect each other. A test only needs to confirm that the extracted consent and privacy-policy sections come out the same as before.